The reactive platform services interface and its Google implementation hand back every deferred service as a wildcard `SingleJust<*>`. That is an internal RxJava operator type, and it carries no element type. Callers such as the platform-aware device identifiers source cannot chain onto these results with the real service types, so they cannot call methods like `resetIdentifiers()` or `getAppInstallationId()` on what they get back. Each method should instead return a typed RxJava `Single` of the matching service:

- location adapter
- device identifiers
- in-app updater
- push token repository
- location source
- remote config provider

This lets consumers compose against them without casts.

Right now `ReactivePlatformServicesImpl` overrides eight methods, and six of them return `SingleJust<*>`. Every body is `s_2.just(provider.get())`, where `s_2` is an alias for `io.reactivex.Single`. So the runtime value is already a `Single` built by `just`, but the declared type hides what is inside and ties callers to a class in `io.reactivex.internal`. Because of the star projection, anything that flatMaps on `getDeviceIdentifiers()` only ever sees an unknown element. The interface comment even describes the results as `SingleJust` wrappers.

I'll declare each return as `s_2<T>`, with the concrete service type in each case: `LocationPlatformAdapter`, `DeviceIdentifiers`, `InAppUpdater`, `PushTokenRepository`, `LocationSource` and `SettingsFlowProvider`. I'll change the interface to the same types. I'm not adding `.cast()` or wrapping the sources in `defer`. The bodies stay the same, so each call still invokes `get()` eagerly and wraps the result, which matches the existing comments. One odd point: both `getLocationAdapter()` and `getLocationPlatform()` read `googleLocationPlatformAdapter`. So with the new types, that adapter has to be both a `LocationPlatformAdapter` and a `LocationSource`. I need to check the Google class implements both, or this won't compile.

The imports must point at the packages the interface now uses. That means `locationplatform.*` for the location types and `ru.dalvoza.device.registration.domain.DeviceIdentifiers`, and the `SingleJust` import goes. `getCrashReporter()` and `getPlatformType()` are untouched. Consumers like `PlatformAwareDeviceIdentifiersSource` need to call `getDeviceIdentifiers()` and the renamed members. A test should subscribe to each getter and check that the emitted value is the provider's instance with the declared type. It should also check that `getLocationAdapter()` and `getLocationPlatform()` both emit the adapter instance.